Screen-size lookups are reached through several different paths on AppUtils: helpers.getScreenWidth(), getScreenWidth() and getWidth(). Callers elsewhere do the same for keyboard, clipboard and share helpers. The order items table should read screen width through the one consistent entry point used across the app, so the helper surface is predictable.

In OrderItemsAdapter, each option row builds a label and a value view. The label width is AppUtils.helpers.getScreenWidth() / 4 and the value width is that same call divided by 3.5, converted with toInt(). Other adapters do the same sizing but call AppUtils.getScreenWidth() or AppUtils.getWidth() instead. So the same value can be reached three ways, which makes the utility awkward to maintain. I'm flattening screen metrics onto AppUtils as plain properties, screenWidth and screenHeight, and having every caller read those.

For this file I only swap the access path. The /4 and /3.5 arithmetic stays as it is, so column widths should not change as long as screenWidth returns the same integer the old call did. That needs checking. Because the property is an Int, dividing by 3.5 still promotes to Double before toInt(). The other callers need the same switch: the cart, invoice and review adapters, the bottom-sheet peek height, and the product details data-binding class. A quick layout check that the option columns render at the same widths is enough.